The settings UI components that show an icon (CompositionBlock, CategoryChip, ComposableAction, ModelInvoker, SettingsQuickActionItem, ActionCard and related content lambdas) take a project-specific SettingsIcon instead of the standard Compose ImageVector. So callers cannot pass ordinary Compose vector icons directly. These components, and what feeds them, should accept ImageVector so icons work the same way across the app.

Today CompositionBlock stores its icon in the field iconPlacement, typed SettingsIcon. It takes it through the constructor and reads it back into a local of the same type in invoke before composing. The same type runs through many places: CategoryChip's icon, ComposableAction's branch-0 cast of subject, ModelInvoker, SettingsQuickActionItem (field, getter, hashCode), the Kotlin ActionCard parameter, ComposeContentLambda4's cast of third, and ScreenState, where AppIcons.addIcon() returns into a SettingsIcon local before it goes to IconComposables.Icon. I'm replacing the type with androidx.compose.ui.graphics.vector.ImageVector everywhere rather than adding adapters at each call site. A wrapper type adds nothing once the icon draw call takes vectors directly.

The retyping has to be consistent end to end. The unchecked casts in ComposableAction and ComposeContentLambda4 would throw ClassCastException at composition time if any producer still passes the old type. AppIcons.addIcon() and any other icon providers probably need to return ImageVector too, so I need to check them. SettingsQuickActionItem's defaulting stays as it is: bit 2 of i still nulls the icon, and hashCode still treats a null icon as 0. A test should build these components with a real ImageVector, compose them, and check the icon renders. It should also check that SettingsQuickActionItem's equality and hashCode behave with ImageVector and null icons.